On the booking confirmation screen, the "返回修改" (go back and modify) button has to return the user to the booking page they came from, with their choice intact. Nothing in the test suite checks this today. A regression could close the wrong screens and force the user to restart the booking from their orders.

The booking test class already covers placing an order, answering the questionnaire and starting a booking from "我的订单". I can find no case that goes past the confirm page and backs out of it. The path is: order, questionnaire answered, "立即预约" on MyOrderActivity, then BookingActivity, where I pick "可以预约" and press "确　　认" to open BookingConfirmActivity. There, "返回修改" should only finish the confirm activity. It should not finish BookingActivity too, and it should not jump back to the orders list.

I'll write this as a Robolectric test using the existing helpers from OrderTestBase: order, questionnaireAnswered, myOrders, click, next and waitFor. The booking page starts asynchronously, so I wait until the orders activity has a next started activity before taking it. The test should check two things: confirm.isFinishing() is true and booking.isFinishing() is false. If the button's handler also finishes BookingActivity, that pair of checks catches it.